The shop mall order list screen calls several helpers by names that don't match what the shared library, the project utilities and the tab and Rx libraries now provide. Among these are the progress-dialog helper, the keyboard hider, the message red-dot updater, the tab-select callbacks and the subscribe and error hooks. As a result the screen probably no longer builds cleanly. It should be brought in line with those APIs and keep behaving exactly as it does now. Other list screens in the app need the same alignment so they stay consistent.

Today the activity shows a blocking progress dialog through DialogUtils.ProgressDialog2 in both loadFirstPage and loadTabs. The scroll listener hides the keyboard with KeyboardUtils.hideSoftInput, and onResume refreshes the info dot with RedDotUtils.updateInfoDot. The tab listener overrides methods named g and c, and the tab request is started with m, with b overridden for errors. These short names are unclear and don't read as the real OnTabSelectListener or Rx subscriber methods. If they no longer match the interfaces, the overrides either fail to compile or never get called. The sibling activities carry the same mismatches, so the cause is probably that these call sites were written against API names that the current library and helpers don't expose.

The fix is to rename each call site to the API's real name. The progress dialog becomes a direct ProgressDialog2.show from cn.rallera.cplibrary.util. The keyboard call becomes KeyboardUtils.hideKeyboard and the dot call becomes RedDotUtils.showMessageCount. The listener overrides become onTabSelect and onTabReselect. The request uses subscribe, and the error override becomes onError with super.onError. I'm choosing renames rather than local wrappers or adapter shims that keep the old names. Wrappers would hide the mismatch and add indirection in every screen. Direct renames make the overrides real, and @Override lets the compiler confirm they bind.

Behaviour has to stay the same. Any scroll still hides the keyboard. Every first-page load still shows the dialog before super.loadFirstPage. Reselecting a tab still does nothing and doesn't reload. A failed tab request still stops the swipe-refresh spinner and leaves the tabs unset. The onError rename matters most here, because an override that never binds would leave the spinner running after a failure. I still need to check that showMessageCount and hideKeyboard take the same arguments as the old calls and have the same effect.

The same renames are needed in the other list activities that share these helpers. RouteOrderActivity also needs the flyco listener and tab entity types switched to their real names. ShopFunctionActivity needs the keyboard, dip2px and decoration names aligned. A test should check several things. Selecting a tab sets tabCode from that tab and triggers a load, while reselecting does not. An error from the tabs request stops refreshing. onResume updates the info dot. Scrolling the recycler hides the keyboard.